Animator's image-source behaviour is still stranded in the left-out file, and its comment still lists ImageSource and BaseImageSource among the names no file declares. Both now exist in unnamed.animator, so the built Animator could already be used as an ImageSource for everything except acquiring the latest image and setting a listener. I want the built class to be an ImageSource, with its size, format, surface, max-images, close and listener-clear calls passing through to the wrapped source. The left-out file should keep only what still waits on ImageFrame, TagBundle and ForwardingImageListener, and its comment should say so.

Today the built Animator declares no supertypes. The left-out file holds seven ImageSource overrides: getHeight, getWidth, getImageFormat, getSurface, getMaxImages, close and clearOnImageAvailableListener. Each casts first to BaseImageSource and forwards the call. Beside them sit acquireLatestImage, which wraps the source's latest image, and setOnImageAvailableListener. The file's header lists ImageSource and BaseImageSource (kind 29) as waiting. That is stale, because the built file already imports BaseImageSource from unnamed.animator, and ImageSource lives there too. These seven members use nothing but those two names and Surface, so nothing stops them from building.

The file's own convention says to move each part back into Animator's class once it builds. So I am moving only the seven pure forwarders, unchanged, to the end of the built class, after toString, and adding ImageSource to its class line. acquireLatestImage goes through wrap and image reads, and setOnImageAvailableListener needs the forwarding listener. Those two stay in the left-out file. One alternative is to wait until all of kind 29 builds and move it in one piece. That would keep a working interface out of the built class for no reason, and the file's own comment already moves things piecemeal, as it did for append and kind 15's dispatch members. The other alternative, declaring the interface but leaving the bodies behind, cannot build.

Before relying on this, I need to check ImageSource's declaration. If it also declares acquireLatestImage or setOnImageAvailableListener without defaults, the built class would fail to satisfy it. In that case the class line has to wait, or those members have to come along. I believe it matches the seven I am moving, but it needs a look. The built file also needs imports for android.view.Surface and unnamed.animator.ImageSource. In the left-out file, getHeight, getWidth and close are also the names of other supertypes' members, so I need to confirm that nothing else there still overrides them against ResultCallback or similar. The three removals sit next to result() and onSuccess, which stay.

The header comment has to follow. "ImageSource" becomes "the rest of ImageSource". BaseImageSource leaves the list for kind 29, which now waits on ImageFrame, TagBundle and ForwardingImageListener for its image reads and listener. The parenthetical that records what is already in gains ImageSource's size, format, surface, close and listener-clear members, and notes that the class line now carries ImageSource. The original class line quoted at the end stays as it is, since it records the full target.

Behaviour stays the same as the documented design. On a kind-29 Animator each call forwards to the wrapped BaseImageSource. On any other kind the cast throws ClassCastException, which the class doc already describes. A test should build a kind-29 Animator around a recording BaseImageSource. It should check that width, height, image format, max images and surface come back from it, and that close and clearOnImageAvailableListener reach it exactly once. It should also check that calling getWidth on an Animator of another kind throws ClassCastException, and that the built Animator can be passed wherever an ImageSource is expected.